When a user edits a printer in the printer screen and switches its connection type to network, Star or Epson LAN, the IP-and-port page that opens does not show the printer as just edited, so the new connection type is lost. The IP page should continue editing that same printer, with the choice already made.

For types 10, 20 and 31, PrinterActivity currently copies its own intent, redirects it to SettingPrinterActivity and finishes. That intent carries only what PrinterActivity was started with, such as printerType and printerId. SettingPrinterActivity therefore either reloads the stored printer by id, which still has the old connection type, or starts from null. Whatever the user edited in printerSetting is dropped. I could write the new type to storage first or pass single fields. Passing the whole edited printerSetting as a "bundlePrinter" extra is simpler and keeps the work unsaved until the user saves on the IP page.

SettingPrinterActivity then has to check for that extra before the printerId branch and hand it straight to onPrinterLoaded. The printer class has to be Parcelable, which still needs checking. A test should edit an existing printer, switch it to a LAN type, and confirm that the IP page gets the edited object and not the reloaded one.